On the farmer's subsidies screen, after looking up a farmer by CNIC, tapping one of the listed subsidies does nothing. Field officers need a tap on a row to open the verification screen for that farmer's subsidy on that project, in the chosen language. When a verification succeeds, the list should refresh so the row shows its new status without a manual search.

Right now FarmerSubsidyAdapter's onBindViewHolder only fills in the row's text and status. The row view has no click listener, so nothing starts VerificationSubsidyActivity from this list. FarmerSubsidyActivity already defines VERIFY_SUBSIDY, and its onActivityResult runs callApiFarmerDetail again when that request returns RESULT_OK. So the adapter only needs to start the verification screen with that request code. I'll set a listener on holder.itemView that builds an Intent carrying the farmer_cnic, the project_id, the officer's emp_id and nameOfLocale (from mLang). The emp_id is the UserId int from AppSP, stored as a String. I call startActivityForResult on the context cast to Activity, so the result reaches FarmerSubsidyActivity.

The cast holds because FarmerSubsidyActivity passes itself as the context. It would break if the adapter were ever built with an application context. I capture the entity in a final local for the listener rather than reading the position at click time. Since the list is replaced wholesale on each refresh, that is probably fine. VerificationSubsidyActivity still needs a check that it reads these exact extra keys and sets RESULT_OK when it succeeds. A Robolectric test should tap a row and assert the started intent's component, its extras and the request code. It should also check that a RESULT_OK result triggers another farmer-detail call.